In SegmentManipulationTool, two small methods assign a result to a local variable only to return it on the next line. The extra variable adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

One method computes the angle between two points. It takes deltaY and deltaX, passes them to Math.atan2, stores the result in a local named angle, and returns it. The other method, in an inner class, builds a Rectangle from the integer-cast topLeft coordinates and the current width and height, stores it in rect, and returns it. Neither local is used again, so each is only a throwaway name. I'll return the expressions directly. The comment about (0,0) to (0,10) giving π/2 already explains what the angle method returns, so the variable name adds nothing.

I'm keeping the deltaY, deltaX, width and height locals, because they do make the calls easier to read. This is a pure refactor: evaluation order, the casts to int and the Math.atan2 argument order all stay the same, and so do the return values. No callers need to change. Any existing tests of the angle and the rectangle bounds should still pass unchanged.